The star line triple patti wallet callback still uses an interface and response accessors with unclear short names, such as a, b, b() and c.z(). It also calls a loader field on the activity that no longer fits how that screen now shows and hides its loading dialog. The screen now uses Retrofit's standard callback types, so this callback no longer lines up with the rest of it. The callback should work with standard Retrofit call and response types and behave as before: hide the loader, pass a successful body to the activity's wallet handling, and toast the server's "message" on errors.

Today the callback implements ga.d_2<String>. Its failure method a only prints the stack trace. Its response method b prints the response and dismisses activity.loader at once. If response.b() is true and response.b is non-null, it logs that string and passes it to ActivityStarLineGameTriplePatti.handleResponse, printing any exception. If the body is null, or the reply is not a success, it dismisses again and parses response.c.z() as JSON to toast its "message". Parse and read failures are only printed.

The activity now extends AppCompatActivity and keeps a loading field whose hide method is dismissLoading. The sibling callbacks for the time list and for game start already implement retrofit2.Callback<String>. So this callback has to move to the same interface, or it will not match the service calls the activity makes. The mapping is direct: a becomes onFailure, b becomes onResponse, b() becomes isSuccessful(), the field b becomes body(), and c.z() becomes errorBody().string(). Every loader dismiss becomes loading.dismissLoading(). I keep the repeated dismiss calls because they are harmless, and changing the control flow here would blur a type migration. The success path now calls handleWalletResponse on the activity. I still need to confirm that this static method exists there with a (activity, String) signature and does what handleResponse did.

I am not restructuring the error handling. Both branches keep the same shape and the same catch clauses, so a reply whose error body cannot be read or parsed still only prints. errorBody().string() throws IOException just as the old call is expected to, so the existing catches still apply. The early return after a successful body stays, so the trailing empty-response log is still skipped on that path.

Beyond this file, the other callbacks and the activity's renamed fields have to agree: loading, timeOptions, and handleWalletResponse. Any code that builds this callback has to hand it the activity. A test should check four things. A 2xx reply with a body hides the loader and reaches handleWalletResponse with that exact string. A non-2xx reply whose error body is {"message": ...} hides the loader and toasts that message. Malformed error JSON produces no toast and no crash. onFailure does nothing beyond printing.